The worker creators, and some other classes, get their deferred dependencies through an in-house wrapper type from the `com.fenlazo.familyshield.wind.realm` package. That type appears as `InstanceProvider` in some files and as `ja2` in others. These dependencies should use the standard Dagger deferred-injection type instead, so the wiring is consistent, readable and no longer tied to that package.

Right now `AppVersionPublisherWorkerImmediateCreator` takes `InstanceProvider<AppVersionPublisherService>` and calls get() on it only when it builds a worker. The sibling creators (periodic, Apptentive, Gateway, PubNub, check-in acknowledge, boot) and `AccessTokenValidatorImpl` do the same, through either `InstanceProvider` or the unclearly named `ja2`. Dagger already provides `dagger.Lazy`, which has the same get() call, so I can swap the constructor parameter type and import without touching how the service is used.

One point to weigh is that `Lazy` hands back the same instance on every get(). A provider might give a fresh one each call, and the PubNub creator's comment says get() runs per worker. These are probably scoped services, but that is worth checking. The other creators and the token validator need the same switch.

A test should pin down three things. workerClassName still equals `AppVersionPublisherWorker.Immediate`'s name. The service is not resolved when the creator is constructed. It is resolved when createWorker runs.